The student chat view model for the study room no longer matches the APIs it calls: the mute controller, the toast helper, the emoji provider and the message dispatcher are now reached through methods rather than properties. A `when` over incoming messages also needs to be exhaustive. Beyond building again, the chat must behave correctly. When the teacher bans chat, both chat buttons should be disabled and show the ban reason. When chat is opened again (a value of 0), both buttons should become usable again.

Right now `StudyStudentChatViewModel` sets `muteController.active = true`, calls `toast.show(...)`, reads `studentChatUIManager.emojiManager`, and registers the " user_state" listener through `messageManager.dispatcher.register`. The emoji provider now exposes `getEmojiManager()` as a function, and the input dialog drives the controller through method calls such as `setActive()`. So the view model has to follow: `setActive(true)` at construction, `toast.showToast(...)` both for `err_tips` and for the "发言频率不要过快哦~" throttle message, `getEmojiManager()`, and `getDispatcher().subscribe(...)`. The 3000 ms send window and the clearing of `inputText` on every response stay as they are. The `when` over message types also gets an `else -> Unit` branch so it is exhaustive.

The more important part is the chat-enabled observer. For a value of 0 it currently calls `lockUI()`, and the comment says so, but 0 means chat is open. The wanted effect is to re-enable both buttons after a ban. The controller method that does this is `getOtherNameColor()`; the name is unclear, but calling it after `cancelWithReason` makes the emoji button listener receive "show". So I call that method and fix the comment to say that 0 enables both buttons. Any other value still cancels with "老师已禁言".

A test should pin down the whole cycle on a `ChatSyncController` set up the same way. I register a listener on the button the controller exposes, then ban with a reason, which should emit hide and then the error with that reason. A tap while banned should return false and repeat the reason. Reopening should emit show. After that, one tap should return true and deactivate, and a second tap should emit hide again.